The restart path in WrapperContent still calls updateChangedFlags through androidx.compose.runtime.RecomposeScopeImplKt. Related restart lambdas are moving off that class to a shared defaults holder. This file should follow so all restart paths get their flags from one place.

In WrapperContent.invoke, mode 0 calls MapLauncher.LabeledButton. It forces the low bit on with flags | 1 and passes the result through RecomposeScopeImplKt.updateChangedFlags. The default branch calls ComposeRenderer.LabeledButton with flags | 1 and skips updateChangedFlags. That asymmetry is deliberate, and the comment above the switch documents it. The sibling restart lambdas now use ComposeDefaults.updateChangedFlags, so this is the last place to move. Here the holder lives in the compose package. Other files import it from packages such as defaults, composition or recompose, so the import has to be checked per file, not copied over.

I am swapping only the owner of the call and its import. The argument stays flags | 1, and the default branch still passes flags | 1 without the update call. I keep the kotlin and Composer imports as they are. A test should check that mode 0 passes the same updated flags as before and that the default branch still receives the raw flags | 1.